Switching a power schedule on or off from its card doesn't work right: the request sends the active state under a field name the save request no longer accepts. The toggle should send the state the server expects, and the switch should also be reusable from the schedule card pieces that now live outside this file.

Today switchSchedule builds SavePowerScheduleRequest(isActive = on). That field name doesn't match the request type any more, which the other screen now also imports, and the list and cards read the flag as item.enabled. So the on/off toggle has to pass enabled = on. Everything around the call stays the same. runCatching still turns any failure into a toast, the success toast text is unchanged, and reload is bumped only on success, so a failed switch doesn't trigger a refetch.

The screen is moving its card rendering into separate pieces that take state holders such as reloadState, and clockOf is being made internal in the same spirit. So switchSchedule goes from private to internal rather than being duplicated. I should check that every other SavePowerScheduleRequest construction also uses enabled. A test should confirm that toggling on and off sends enabled with the right value, and that reload stays unchanged when the request throws.